The mirror-direct screen has two ad slots. One is called `secondAdView`, but its partner carries the generic name `adView`. The rewarded-ad helper the screen calls also has a clumsy name that no longer matches how the premium-gate base class names its ad calls. Shared code across the app is moving to consistent names, so this screen needs to follow or it will stop building. The two slots should read clearly as a first/second pair. The behaviour must not change: the same ads appear, hide and reload in the same situations.

Today `MirrorDirectFragment` extends `PremiumGateFragment2` and calls `showRewardedAdAction` in five places. One is the premium-result callback, where a result of 6 with `isOkPremium` leads to a rewarded ad and then streaming. The other four are the special-user and `hasReachedLimit` branches of the two click paths. In those branches it passes a placement key, "mirror_direct_no_pay" or "sm_direct", and one of the `MirrorDirectShowAdThenStart` or `MirrorDirectStartStream*` callbacks. The binding exposes two ad containers, `secondAdView` and `adView`. `refreshAds`, `loadBannerAd` and `onResume` switch them between shown and hidden, and test them with `C()` / `K(null)`.

The need is a naming change. The base class's rewarded-ad entry point is becoming `showRewardedAd`. The layout's generic `adView` id is becoming `firstAdView`, so the view binding produces a property with that name. Both renames live outside this file, in the base fragment and the layout XML. Once they land, every old reference here breaks the build. So this file has to be brought in line at the same time.

I'm treating this as a pure rename and not changing logic. I could leave a deprecated `showRewardedAdAction` wrapper in the base class, or keep `adView` as an alias. Either would leave two names for one thing, which is what the cleanup is meant to remove. The placement keys, callback objects and branch order all stay exactly as they are. `refreshAds` keeps showing only the second slot with a layout ad and hiding the first. `loadBannerAd` keeps showing the first slot with the BANNER_LAYOUT template under "banner_mirror_direct".

There are some edge cases to watch. `onResume` gives priority to `secondAdView` when checking `C()`, and only falls back to the first slot otherwise. Its reload condition requires that the user is neither premium nor ad-free, and that both slots have visibility GONE. When I rename, I have to keep the first slot in both halves of that check. If I miss one occurrence, the condition could end up comparing `secondAdView` with itself, which would change when ads reload. Every reference is a property on the generated view binding, so a missed rename fails at compile time rather than silently. That makes compilation a reasonable first check.

Other things still need a look. The layout XML needs its id changed. The base fragment needs its method renamed. Any other fragment that extends `PremiumGateFragment2` or inflates the same layout probably uses the old names too and needs the same update. I should search the project for `showRewardedAdAction` and for `.adView` on this binding type. I also need to confirm nothing refers to the old id by string, for example in analytics or in a style.

For tests, I want the module to build. I also want to confirm the on-screen behaviour is unchanged. For a non-premium user, `refreshAds` should leave the second slot visible and the first hidden. `loadBannerAd` should make the first slot visible. `onResume` should call `refreshAds` only when neither premium nor ad-free applies and both slots are GONE. A UI or instrumentation check on the special-user and limit-reached branches should confirm that the rewarded ad still fires with the "sm_direct" key.